The subscription purchase flow does not react to two purchase statuses. When a total subscription needs login, no login prompt appears. When an item was already bought under another account or PID but can still be purchased, the "already subscribed, can still purchase" dialog does not appear. As a result, users in these states get the wrong prompt or no prompt at all.

`SubscriptionObserver.onChanged` reads the purchase status from the `Product.Interactive` product and compares it against `PurchasableStatus` values in a chain of else-ifs. It shows the login-required dialog only for `UnSubscribedSubsRequireLogin`. It shows the subscribed-but-can-purchase dialog only for `SubscribedTotalSubsButCanPurchase`. The statuses `RequireLoginWhenPurchaseTotalSubs` and `PurchasedNcItemByOtherPidButCanPurchase` match none of these branches, so they fall through to whatever comes later in the chain. That is probably not the intended handling.

These new statuses need the same user experience as existing ones, so I fold them into the matching conditions instead of writing new branches or dialogs. `RequireLoginWhenPurchaseTotalSubs` goes with the login-required case. `PurchasedNcItemByOtherPidButCanPurchase` goes with `showSubscribedCanPurchase`. It must not go to `showDuplicateSubscribe`, which stays tied to `SubscribedTotalSubsByOtherPidButCanPurchase`. The enum probably needs the two new constants with the right server values, and I should check that. Tests should feed each new status to `onChanged` and check which dialog is invoked. They should also confirm that the existing statuses still route as before.